The view models choose where their repository work runs in inconsistent ways. This one goes through `schedulerProvider.getScheduler()`, while others use a mix of differently named scheduler accessors. Background loading should be uniform and clearly on an IO scheduler, so that every screen behaves predictably.

In this view model, loading a playlist's videos through `repository.loadVideos(...)` and saving its like state through `repository.setLikeState(...)` both subscribe on `schedulerProvider.getScheduler()`. That name says nothing about which thread pool it gives back. Other view models reach for `navigator.getScheduler()`, `navigator.scheduler()`, `navigator.a()` or `schedulerProvider.ioScheduler()`, so each screen can end up on whatever that accessor happens to return. I am moving all of them onto one clearly named accessor, `navigator.ioScheduler()`. Repository work like this belongs on IO, and the name says so. In this file the call sites change and the callbacks stay the same.

The work spans several view models. The ones that subscribed on `navigator.ui()` get `navigator.mainScheduler()`, which keeps their main-thread intent. How `navigator` is provided here still needs a look, since the field has to exist and be injected. A test should use a trampoline or test scheduler for `ioScheduler()` and check that `loadVideos` and `setLikeState` still reach `handleResponse` and the state updates.